The device-verification dialog in BaseActivityDelegate is built through a dialog builder whose class and method names are single letters. Nobody can tell which call sets the title, the message, the button or cancelability. The code needs readable, descriptive names so it can be maintained safely, without changing the dialog's behaviour.

Right now showVerificationDialog builds the dialog with a_2(activity) and then calls b, a, c, a(false) and a(). The only way to tell what each call does is by its argument. The string resource passed to b is the warning title. The one passed to a is the verification error message. c takes the quit label and a click handler that calls finishAffinity, clears sessionFlag on PostFilesApplication and dismisses. a(false) sets cancelability, and the no-argument a() creates the dialog. Overloads that share one letter make this hard to read. The wider effort renames such symbols across the project, for example OkHttp types, KeyValueStore and PelteToApi.

I'll switch the import and calls to DialogBuilder with title, message, positiveButton, cancelable and create. Call order and arguments stay the same, so behaviour should not change. The guard on isFinishing and on an existing dialog stays as it is. Other users of the old builder probably need the same renames, which still needs a look. A test should check that the dialog is not cancelable, that it shows the warning title and the verification message, and that the quit button finishes the affinity and clears sessionFlag.